The request-header interceptor is written against HTTP-client types and methods with one-letter names (`u`, `a0`, `c0`, and calls like `g()`, `c()`, `a()`, `b()`). Nobody can tell from the code what it does without looking each one up, which makes this class and the other network code around it hard to review and change. Please make it use the HTTP library's readable public names. It must keep adding the same app-identifying headers, still never replace a header the request already has, and still send an empty session value when no group is chosen.

Today `AppHeadersInterceptor` implements an interface called `u`. On every request it reads the checked group name from `VtmGroupManager` and turns a null into an empty string. It takes the request with `chain.request()` and gets a builder from it with `g()`. For each header it checks the original request with `c(name)`: the session key, platform id, request algorithm, group key, application id and user agent. Where that returns null it calls `a(name, value)` on the builder. The user agent is built by `TaxophoneApiParamsKeeper.buildUserAgent` from the fixed version string "11.1.0-202106221217" plus device brand, model, OS release and density. Finally `chain.c(builder.b())` sends the request on.

Nothing here behaves wrongly. The problem is that the names are unclear. `c` means "read a header", `a` means "add a header", `b` means "build" and `c` on the chain means "proceed", and none of that is obvious to a reader. I want to switch to the okhttp3 types: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`, with `header`, `newBuilder`, `addHeader`, `build` and `proceed`. A thin wrapper or comments over the short names would leave the confusing calls in place, so writing against the library's real API is cleaner. The override keeps the name `a` with the new parameter type. Whether that matches what `Interceptor` declares in this build still needs a look when compiling.

The checks must keep their meaning exactly. Each header is added only when `header(name)` returns null, so a value the caller already set is kept. I should use `addHeader` rather than any set-style call, which probably matches what the old `a` did. The null-to-empty handling of the group name stays where it is, and so does reading it on every request, so switching groups takes effect without rebuilding anything. The fixed version string and the arguments to `buildUserAgent` do not change.

The same old types run through the rest of the networking code, so this cannot be done in one file. `RequestIdInterceptor`, `PaymentGateClientInterceptor`, `LoggingInterceptor`, the anonymous interceptor in `PushApi`, and the client setup in `PushApi` and `TmGeoserviceClient` all need the same treatment. In the client setup that means `x.b` becomes `OkHttpClient.Builder`, and `c`, `h`, `e`, `f`, `a` and `b` become `connectTimeout`, `writeTimeout`, `readTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. I need to map those carefully so connect, read and write timeouts do not get swapped. Other users of the old types probably exist too, and I should search for them.

A test should run the interceptor through a fake chain and check three things. A bare request gets all six headers, with the user agent built from the fixed version string. A request that already carries, say, the session key or user agent keeps its own value, and only one copy of it is sent. When the checked group name is null, the session key header is sent with an empty value.